The view interfaces in our MVP contracts are named `View2` (for example `WXEntryContract.View2`, `MainContract.View2`, `LoginContract.View2`). The name is unclear and inconsistent. Presenters, activities and generated factories should refer to a plainly named `View` contract type throughout, so the code reads clearly.

Right now `WXEntryPresenter` extends `BasePresenter<WXEntryContract.Model, WXEntryContract.View2>`, and its constructor takes a `WXEntryContract.View2 rootView` that it passes to `super`. The same pattern holds in the Main, Service, Home, Login, WxBind and SmsCodeVerify presenters. It also holds in the `WXEntryActivity` classes that implement the interface and in `WXEntryPresenter_Factory`, whose provider fields and `create`/`newWXEntryPresenter` signatures use `View2`.

I am renaming the type rather than adding a `View` alias that extends `View2`. An alias would leave two names for one role, and the factory and activities would still mix them. The constructor body stays as it is: it still only calls `super(model, rootView)`. Every reference has to move together, or compilation fails wherever a `View2` is expected. The contract declarations, factories and any modules that provide the view probably need a look too. A test only needs to confirm that the project compiles and that each presenter can still be built with its view through the factory.